The recording manager no longer builds against the current recording storage and recording entity code. It reaches the recordings folder and the chosen storage location through members that are not there any more: it reads `.value` off a SharedPreferences object. It also fills the entity using column names the entity no longer has. Scheduling a recording, computing the output path and checking free space should work again. The data saved for each recording and the target storage passed to the worker, local or a NAS, should stay as before.

Today the manager builds the output file under `storage.recordingsDir()`, and the free-space check and the fallback path helper call that same method. To decide where the worker should upload, it reads `storage.prefs.value`. On the storage class, `prefs` is a plain SharedPreferences, so it has no `value`. The live location string is held in `locationState`, which is now a `MutableStateFlow<String>` seeded from the "location" preference, defaulting to "device". The entity is built with `channelName`, `epgProgramId` and `streamUrl`, but `RecordingEntity` now takes `kind`, `remoteId` and `sourceUrl`. That mismatch is why this file stops compiling.

I'll point the three folder lookups at `getRecordingsDir()` and read the location from `locationState.value`. A private mirror of the preference in the manager would only drift from what the settings screen writes. The entity arguments move to the new names: the channel name goes into `kind`, the EPG id into `remoteId` and the stream URL into `sourceUrl`. Putting the channel name in a field called `kind` is odd, and I should confirm with whoever reshaped the entity that this is where it belongs. The NAS parsing itself doesn't change: a value starting with "nas:" has its suffix parsed as a Long. Anything else, including a non-numeric suffix, gives 0, which means local storage. The Long-typed duration math also stays as it is.

A test should pin down a few cases: a location of "nas:42" puts 42 into `nas_id`, "device" and "nas:abc" both give 0, and the queued entity carries the title, file path and the three renamed fields. Callers of the entity elsewhere probably need the same renames.